The /unlocktalent command misbehaves for talents with no prerequisite. An explicit level argument is ignored, and the player always raises one level. The command also announces "Unlocked … for Player" even when the unlock was refused because the talent is at max level or the player lacks crystals. Operators should get the level they asked for, and see a success message only when an unlock actually happened.

The no-level overload of TalentManager.unlockTalent returns void. It can refuse in three places: the talent is already at level 10, the crystal count is below requiredCrystals, or the prerequisite is still at level 0. In each case it messages the player and returns early. Because all checks run before removeItems, a refusal takes no crystals. Its callers, though, cannot tell a refusal from a success, so the command prints its success line regardless and cannot count how many targets really changed. I make the method return false on each refusal path and true after it hands off to the three-argument overload. Re-checking level and crystals in the command would duplicate those rules and let the two copies drift apart.

The command then needs a way to tell "no level given" from a real level. Since the level argument rejects values below 1, it can pass 0 when the argument is omitted. For a root talent, a positive level goes to the three-argument overload. Otherwise it uses the boolean result to skip refused targets and counts the rest. Separately, TalentType.getRequiredLevel should return the node's own level rather than its prerequisite's. Tests should pin that an explicit level sets that level, and that a refused unlock produces no success message and leaves crystals untouched.